The favourites test for deleting a saved place via its row menu is too weak. It saves one place and only checks that it is no longer saved and that some favourites page is on top. We want it to check what the user sees after deleting one of several places. The same page should stay visible, the list should hold only the remaining place, and a "Saved place deleted" toast should appear.

Today theMenuOfASavedPlaceDeletesIt saves a single Cafe and opens the menu on row 0. It deletes the place, confirms, and then asserts two things: the place is no longer saved in FavoriteManager, and the last fragment is an instance of FavoritesFragment. A replaced or rebuilt favourites page would pass that check. So would one that still lists the deleted row or shows nothing. With only one place, an empty list also can't tell apart "removed the right item" from "cleared everything".

I'll save two places, Cafe and Park. The list order probably isn't guaranteed, so I'll find the Cafe row by reading the adapter's first item name instead of assuming position 0. After confirming the delete, I'll assert that CC.getLastFragment() is the same page object and that its view is VISIBLE. I'll look up poiList again and pin down that it has exactly one row, that the row is Park, and that the latest toast reads "Saved place deleted". If any of these fail, the delete flow in the favourites page probably needs a look for refreshing the list in place and showing that toast.